The leave-workspace test that deletes the current workspace "Alpha" is flaky. It checks the current workspace id the moment the screen opens, before the list and the current selection have settled. The test should wait for that state, so it fails only on real regressions.

Right now the test creates Alpha and Beta, opens the workspaces screen, and at once asserts that WorkspaceCenter.INSTANCE.accurateWorkspaceId equals alpha. Creating workspaces and loading the screen probably happen asynchronously, so that id, and the list the screen shows, may not be updated yet when the assertion runs. The later steps already poll with Accounts.waitFor, so the opening check is the odd one out.

I'll swap the one-shot assertEquals for two waits. The first waits for names(screen) to equal exactly Alpha then Beta. The second waits for accurateWorkspaceId to become alpha. Only then does the test tap Alpha's delete button and confirm the dialog. Waiting on the screen list as well matters, because tapping a row that isn't drawn yet would be flaky too. The test still pins down the same behaviour: Alpha starts out current, deleting it leaves only Beta on screen, and serverWorkspaces() returns just Beta. Nothing else in the test needs changing.